On the outlet screen, asking for the device location misbehaves in two ways. If the last-location lookup fails, the app can crash instead of showing the usual "no location" toast. After the user answers the permission prompt, the fragment probably never reacts. Both should work smoothly.

In OutletFragment, the completion listener on fusedLocationClient's lastLocation reads task.result straight away. For a failed Task, reading the result throws instead of returning null, so a failed lookup crashes rather than reaching the null branch. By the comment above it, that branch shows only a toast and leaves lat and long at their previous values. I can guard the read with task.isSuccessful and treat a failure as a null location. That sends every failure down the path that already exists. A successful task with a null result still behaves as it does now.

The permission request goes through ActivityCompat.requestPermissions on requireActivity(). That delivers the result to the activity's callback, not the fragment's. The fragment's onRequestPermissionsResult, which I still need to check, probably never fires. Calling the fragment's own requestPermissions with the same permission array and REQUEST_PERMISSIONS_REQUEST_CODE sends the answer back to the fragment. A test should pin down two things: a failed location task ends in the toast without a crash, and granting the permission reaches the fragment's handler.